When the splash screen's consent request fails while the device is online, for example because the server returns an error, nothing is shown and the user is left on a blank splash. Any failure of that request should show the error message, not only failures caused by having no network.

In SplashActivity, the onFailed callback of the consent request calls showErroe() only when NetUtil.CheckNetWork reports no network. A server-side failure with connectivity up, such as a bad endpoint or a 5xx response, therefore falls through silently and the splash never moves on. The failure callback has already told us the request did not succeed, so the network check adds nothing except this blind spot. I'll call showErroe() unconditionally. I'm not adding a separate message for server errors, since the existing text "网络不给力，请稍后重试" reads as a general retry prompt. Once the check goes, NetUtil is no longer used in this file and its import can go too.

The test should point ServerInfo.WEB_SERVICE_URL at a stub backend path that doesn't exist, with the network up, and launch SplashActivity. It should then assert that the shown message is exactly that text, and restore the URL afterwards.